When the server deletes a system club, the client keeps it in its club list, so users still see a club that no longer exists. A deleted system club should disappear from the running club list just as an ordinary deleted club does.

A system club reaches the client by one notice, which the test comment marks as 309. Deletion comes as 306. The likely cause is that the 306 handling only removes clubs that were added through the ordinary path, so a node added through 309 survives. The removal should probably go through the same lookup that FindClubNode uses, not through a second list only for system clubs. I still need to check where the 306 handler looks up the club and whether system clubs are stored anywhere else, such as a separate list or a cached adapter, that would also need clearing.

The test should log in as zhangsan and have the server create club 5005 as a system club. It waits until FindClubNode(5005) returns a node, then deletes the club. It then waits until the lookup returns null. Waiting, not asserting at once, allows for delivery to the client being asynchronous.